Sharing to WeChat does nothing today. The share entry point for WeChat exists, but it is empty, so choosing WeChat from a share sheet silently fails. It should send the shared item to WeChat: a picture, or a link page with its title and description. It should go to a chat, or to the moments when that platform is picked. Users expect the WeChat option to work like the other share targets.

AppRouter.shareToWechat currently has an empty body. The comment above the share section says no WeChat or QQ SDK is in the build, so nothing opens. The method takes an activity, an app id, an untyped shareInfo and a scene, and ignores all of them. To make it work, I call the WeChat open SDK directly from here. I create an IWXAPI with WXAPIFactory for the given appId, register the app, build a WXMediaMessage and send a SendMessageToWX.Req. The build needs the opensdk dependency, and that still needs a look.

The payload is the project's ShareInfo, so I cast shareInfo to it. If any caller passes something else, the cast throws, so the call sites are worth checking. A shareType of 2 becomes a WXWebpageObject pointing at targetUrl. Any other shareType becomes a WXImageObject that reads from info.image as a file path. If image holds a remote URL instead of a local path, WeChat probably cannot load it, so I need to check where that field is filled.

The title and content become the message title and description. The transaction is a timestamp. I choose the destination from info.platform: 1 means WXSceneTimeline and anything else means WXSceneSession, because the ShareInfo says which WeChat target the user picked. When WeChat is not installed, sendReq probably just returns without sending.

A test should pin down three things. A shareType of 2 yields a webpage object with targetUrl. Other types yield an image object with the path. Platform 1 maps to the timeline and other platforms map to a chat.